The CommentManager method that drops a turned-down video from the offline copy is called restoreVideoAd, which says the opposite of what it does. Readers of SmallVideoFragment's removal path could think the ad is being brought back. It should carry a name that matches its behaviour, with no change in what it does.

In SmallVideoFragment, when a video is removed and nothing is subscribed to DetailsDataChanged, the code looks up the ad by its id at that position and passes it to CommentManager's restoreVideoAd. That method returns early for a null item or when nothing matches. Otherwise it removes every entry with the same id from localVideoAdList and rebuilds a list of the remaining data, probably to save the offline copy again. Its own doc comment calls it a drop, so the name is simply wrong. I am renaming it to removeCachedVideoAd rather than adding a wrapper or keeping the old name as an alias, because a leftover misleading entry point would keep the confusion alive.

The body stays as it is. Every caller has to switch to the new name, so I still need to search the project for other uses of restoreVideoAd. A test should confirm the old behaviour holds under the new name: a null item or an unknown id leaves localVideoAdList untouched, and a matching id removes every entry with that id.